The person-info screen's code in PersonInfoActivity is hard to read. The data-loading helper is named as if it handled a date rather than data. A parameter is capitalised like a class name. The list click handler uses the opaque names arg2, mTNm and mTigName for the row position and the field value and label it passes to the edit screen. Please give these clear, conventional names so the next person can follow the flow. Behaviour must not change: the same rows open the editor, with the same extras.

Right now showInfoList takes a parameter named UserId and, on a worker thread, calls addDate with it. addDate then requests the user's info through MyUntil.getSignRltJsonArr. In ItemClickListener.onItemClick, arg2 is the clicked row. For every row except 2 it reads the "info" and "text" entries of listems at that index into mTNm and mTigName. It then starts Activity_updateMeInfo with the extras sInfoVle, sInfoId and sInfoName. None of these names say what they hold. addDate reads as a typo for addData, and UserId breaks Java's lower-camel convention for parameters.

The whole job is renaming. addDate becomes addData, and its one caller in showInfoList changes with it. UserId becomes userId. In the click handler arg2 becomes position, and the two locals become infoValue and infoName. The extra key strings stay exactly as they are, including the odd "sInfoVle" spelling. Activity_updateMeInfo probably reads those keys, and renaming them would be a behaviour change that needs both sides edited together. I leave arg0, arg1 and arg3 alone because nothing in the method uses them. MyUntil has a questionable name too, but it lives outside this file, so I don't touch it.

addDate and UserId are private or local, so nothing outside the class should break. I'd still search the project for addDate in case anything reflective or duplicated refers to it. Since behaviour is meant to be identical, a test should pin down three things. Clicking a row other than 2 launches the editor with sInfoVle, sInfoId and sInfoName set to that row's info, its index and its text. Clicking row 2 launches nothing. And showInfoList still fills the list from the fetched data.